The ore generator use procedure works, but it is harder to read than it needs to be. A flag that is always true sits inside the loop that rerolls ore positions, so that condition looks as if it has a case it never has. The emptied main-hand item is copied for no reason. Storing the clicked block's id goes through two throwaway local variables. I want this code cleaned up so it reads as what it does, with exactly the same in-game behaviour for both shift-use and plain use.

Today, when the player is sneaking, the procedure picks a random ore count between `minGeneratedOres` and `maxGeneratedOres`. For each ore it rolls offsets within `oreRange` and a Y between `minY` and `maxY`, then rerolls while the spot is not tagged `c:stones`, `minecraft:base_stone_nether` or `c:end_stones`, up to 1000 attempts. After generating, it can print a debug message and replaces the main-hand item with an air stack. When the player is not sneaking, it writes the registry id of the block at x, y, z into the item's custom data under `blockToGenerate`.

The noise comes from `oreCanGenerate`. It is declared false and set to true right away, and nothing else touches it in this method. The loop condition is `attempt < 1000 && (!oreCanGenerate || notStone && notNether && notEnd)`, and since `!oreCanGenerate` is always false, that is just `attempt < 1000 && notStone && notNether && notEnd`. A reader has to trace the flag to learn it does nothing. I plan to delete it and drop the extra parentheses so the condition states its real meaning. I also want to keep the precedence exactly as it is: the three tag checks stay joined with `&&`, so the loop only rerolls while the block matches none of the tags.

I could instead give the flag a real job, such as marking when a spot was found. But the loop already ends when a valid block is hit or the attempt cap is reached, and any code after it would check the block again anyway. A second source of truth would add nothing, so removing the flag is the honest fix.

Two smaller cleanups go along with it. `new ItemStack(Blocks.AIR).copy()` makes a stack and then copies it, and the copy gains nothing because the original is never shared. I will use the new stack directly; setting the count to 1 and putting it in the main hand stay the same. The `_tagName` and `_tagValue` locals exist only to feed the `CustomData.update` lambda, so I will inline the key and the lookup. One thing changes subtly: the block lookup now runs inside the lambda instead of before the call. That is only equivalent if `CustomData.update` calls the lambda right away, which I believe it does but still need to confirm. The lambda also captures `world`, `x`, `y` and `z`, so they must be effectively final. They are probably never reassigned in this method, but I need to check, or it will not compile.

Since nothing should change in behaviour, tests should pin down the old results. With shift-use, every generated ore should land on a block with one of the three tags, and the loop should still stop after 1000 attempts in an area with no stone. The debug message should still show the ore count when `debugMode` is on, and the main hand should end up empty. With plain use, the item's custom data should hold `blockToGenerate` with the id of the clicked block.